The binding class for the "add countdown" screen still calls fragment, view-model, entity, database, toast, dialog and view-adapter members by short, unclear names. Those members now have descriptive names across the project, and other bindings such as the play screen are moving to them too. Until this binding follows, it probably no longer compiles against its neighbours, and nobody can read what saving a countdown does. Please bring it in line so that save, back and the date picker behave exactly as before, and so that tests can drive the screen through its readable API.

The save listener reads the name, type and time fields through `value.i()`. It fires the ad call through `value.s("tab_inter", NoOpAction.INSTANCE)` and reaches the view model through `value.p()`, using its `editEntity` and `entityList`. It writes `entity.time` and `entity.switchChecked`. It then goes through `ClassScheduleDataBase.getInstance().countdownDao()`. The back callback calls `fragment.n()`. The date field opens its picker through `com.rainy.dialog.b_2.a(...).p(value)`. The bind step calls `ViewAdapters.bindClick` and `bindRadius`, and the toast helper is imported from the `toast` package. None of these names says what it does. The members behind them have been given real names elsewhere, and the play-screen binding is getting the same treatment, so this file has to match.

I am pointing each call at the descriptive member. The calls become `binding` for the view binding, `viewModel.countdownEntity` and `viewModel.courses`, and `showInterstitial`. Back goes to `onClickBack()`. The entity fields become `startDate` and `isTop`, the fragment flag becomes `switchOn`, and the DAO is now `DatabaseHolder.getDatabase().classScheduleDao()`. The dialog goes through `DialogFactory.create(...).show(value)`, and the view adapters become `setOnClick` and `setCornerRadius`. `NoOpAction` is passed as the object itself, not through an `INSTANCE` field. One alternative would be to keep the old short names as aliases on the fragment and helpers so this binding stays untouched. I don't want that, because it keeps two names for every member and leaves the generated code as unreadable as before. Calling the real API directly is simpler, and it matches what the other bindings are doing.

Behaviour must not change. All three text fields must be non-empty before anything happens. When an entity is being edited, the stored row whose id matches is updated. If no stored row has that id, nothing is written, and I leave that path as it is. The pinned flag still comes from the fragment's field, not from the Switch view. The insert path still builds a `CountdownEntity` with a null id and the three texts in positional order plus the flag, so the rename of `time` to `startDate` does not affect the constructor call. The success toast text stays "创建成功！". When the page is null, the listener locals stay null and the save button and date field are bound with a null listener. Binding the back click and the 40f radius still happens only on the full-rebind flag.

I need to check a few things while doing this. The entity's stored date really is the field now called `startDate`, and `isTop` is the same flag the list uses to put pinned items first. `classScheduleDao()` on the holder returns the DAO that handles countdown rows. The `util.ToastHelper.show` signature matches the old call. The other bindings using `ViewAdapters` and `onClickBack` need the same rename, and the play binding is already being updated.

Tests should drive the real screen. Saving with all fields filled should insert one row that carries the typed name, type and date and the switch state. Editing an existing entity should update that row in place without adding a second one. A missing field should write nothing. The list side is worth pinning too: saved rows show with the pinned one first, and the day count comes from `daysUntil`. That confirms the renamed `isTop` and `startDate` flow end to end through the same DAO.

Going by the neighbouring test, these tests probably reset the database between cases and stop Koin afterwards, so state from one test does not leak into the next.